Callers across the app build an error message from three pieces, a prefix, a value and a suffix, and log it under a tag, each one writing out the concatenation itself. The shared helper class needs a single call for this, so the error logging is consistent and less repetitive.

The class `a` currently holds request, span and hash helpers. For example, `m` sets a `ForegroundColorSpan` over a range of a `SpannableStringBuilder`. It has nothing for logging. The call sites that log an error made of three string parts still need a look, but they probably each join prefix, value and suffix by hand before calling `Log.error`. Adding a static `r(prefix, value, suffix, tag)` next to the existing helpers keeps those callers short. The argument order, with the tag last, matches the style of the new `AppLog.logMessage`, which logs two parts at info level.

I join the parts with plain string concatenation. A null value therefore prints as "null" rather than throwing. I need to import `com.normedex.lib.utils.Log` and widen the class comment to mention log helpers. A test should check that `Log.error` receives the tag unchanged and the message as prefix, value and suffix in that order, with no separators.